The backup data download repository's state holders (service state, process state, total log count, downloaded file count) are being reached through accessor calls instead of direct properties, but the foreground download service still reads and writes them the old way, so it no longer matches the repository's shape. The service should use the new access form and keep its behaviour: same start and stop handshake, same initial state, and the same forwarding of process state to the model.

Today the service touches the repository's serviceState and processState as properties. onCreate sets serviceState to NotStarted. onStartCommand starts two collectors, each in its own never-cancelled CoroutineScope on Dispatchers.IO. One forwards every processState emission to model.surveillanceProcessTypeState. The other watches serviceState and, on RequestStop, resets it to NotStarted and calls stopSelf. The method then sets DuringStartup. The view model and BackupDataDownloadModel are moving to getServiceState(), getProcessState(), getTotalLogNum() and getDownloadedFileNum() in the same change, so the service has to follow or it stops compiling. model is still used as a property here, and so is errorInfo in the view model, so I leave model as it is.

This is a mechanical rename, and the behaviour rests on one assumption I still need to check in the repository. getServiceState() and getProcessState() must hand back the same MutableStateFlow instance on every call, probably a backing field and not a flow built fresh each time. If each call made a new flow, the RequestStop written by the model would never reach the service's collector, and the NotStarted reset would be lost. A test should drive the model's stop request and assert that the service sees RequestStop, resets to NotStarted and stops. It should also check that processState emissions still reach the model.